The animation class names mislead anyone reading the screen code. The general animation base type, which owns the easing curves and is what AnimationSequence takes as an array element, is called Tween2. The plain name Tween belongs to a class that only fades a sprite's alpha. Rename them so the base type is Tween and the alpha fade has a name that says what it does, and update every screen that uses them. Animation behaviour must stay exactly as it is.

Today Tween2 is the base animation type. It holds the easing constants (easeBack, easeIn, easeOut) that Slider takes, it is the element type of the arrays given to AnimationSequence, and it is the declared type of variables such as playButtonAnim in InstructionsScreen. Tween is a concrete effect that runs alpha from one value to another over a duration. In this screen it fades in continueButton after a 400 ms delay, fades it out over 200 ms, and fades in the black overlay over 2500 ms. The names are the wrong way round, so I am renaming the base to Tween and the alpha effect to AlphaTween. The other option is to leave Tween alone and give the base some new name, but the base is referenced far more widely, and freeing up Tween is the point of the change.

In this file the change is mechanical. The Slider easing argument becomes Tween.easeBack, and each alpha fade becomes AlphaTween with the same from, to and duration values. The same swap is needed in TitleScreen, DialogScreen, CutsceneScreen, InstructionsScreen, LevelCompleteScreen and any other users. Order matters: every old Tween reference must become AlphaTween before Tween2 takes the name Tween. Otherwise a missed site still compiles but quietly refers to the base type. A full compile catches most misses. A check should confirm that the fade and slide timings, and the final alpha values, match what they were before.